The cart goods item binding class no longer builds against the data binding library and the item view model the shopping car module uses now. It calls framework members under short names such as a(), e(), f(), i() and d(), uses types such as e_2, b_2, k and l, reads ids from BR, and reads view-model fields that the item view model no longer exposes. The class should compile and keep its binding behaviour (dirty-flag masks, included edit-price layout, click commands, text and visibility updates) against the real ViewDataBinding API and the current view-model fields, so cart rows render again.

Today CartGoodsItemBindingImpl extends CartGoodsItemBinding and does the normal work of a generated binding. It sets up one include, edit_price_layout, in slot 11 of 20 slots. It keeps six observed local fields and holds a long of dirty flags in which 0x80 means a full rebind and 0x40 means the view model was replaced. Every member it touches on the framework has an unclear short name. The constructor calls a(bindingComponent, root, 20, ...), then a(root) and e(). The overrides are e(), f(), two a(...) overloads and d(). The observable types appear as android.databinding.k and android.databinding.l, the component type as e_2 and the includes holder as ViewDataBinding.b_2. The text adapter appears as android.databinding.a.d_2. None of these resolve against the ViewDataBinding API the module compiles with, so the class does not build.

The fix is mostly a mapping exercise, and I only need the role each call plays in the class. The static include setup becomes IncludedLayouts and setIncludes. Building the bindings array is mapBindings, tagging the root is setRootTag, and the reset is invalidateAll. The pending-work check is hasPendingBindings and the variable setter is setVariable. The field-change dispatcher is onFieldChange, the bind pass is executeBindings, and the calls into it are requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn for tmwdEdit. ViewDataBinding.a(Boolean.TRUE) becomes safeUnbox. k is ObservableBoolean and l is ObservableField, so each b() read becomes get(). The text writes go through TextViewBindingAdapter.setText. The sibling bindings, such as AllShoppingCarGoodsBindingImpl and ProductItemBinding, are moving to these same names, so this file should follow them.

BR is no longer the id source for this module. The other shopping car bindings read viewModel and _all from ShoppingCarTypes, so I switch setVariable, setViewModel and the six change handlers to that class. I could try to bring BR back, but that would put this file out of step with its siblings.

The view model reads also need care. The item view model now exposes checked, unitText, hasMultipleUnits, goods, available, clickCommand, detailCommand, checkCommand and quantityViewModel. I map the old reads onto these. Both the promotion and the select command take clickCommand. The item click takes detailCommand, the arrow takes checkCommand, and the edit-price view model is quantityViewModel. The slot 5 field, which is still named hidden locally, now reads available. It is worth checking in the view model whether available holds the same sense as the old hidden flag, because the visibility branch keys on it being true. I keep the local names and the masks as they are, because the layout logic depends on them.

Several things should not move. The slot numbers must keep case 0–5 in onFieldChange matching the updateRegistration ids in executeBindings. The 20-slot count and the bit layout stay, and invalidateAll still sets 128 and also resets tmwdEdit. hasPendingBindings still reports work held in the included layout. The mvvmhabit adapter calls keep their current form, since they belong to another library. Some comments still point at d(), and I should update them while I am in the file. Other bindings in the module have similar renames that I still need to check.

A test should compile the module and then inflate a cart row with a view model. Toggling checked should flip ivArrow's selected state. Setting hasMultipleUnits should swap stvPromotion and tvPriceNote between VISIBLE and GONE. A null goods value should clear the name and remark. Setting a variable id other than ShoppingCarTypes.viewModel should make setVariable return false. invalidateAll should leave hasPendingBindings true until the bind pass runs.